The itinerary creation step of the rail booking flow passes its view model and callbacks under parameter names that probably no longer match what `RailItineraryCreationScreen` declares, so the step will not build. Each action must reach the intended parameter again so the flow works end to end.

Today `RailItineraryCreationScreenContent` calls `RailItineraryCreationScreen` with `railItineraryViewModel`, `backIconMode`, `openSeatingOptions`, `openHotelResults`, `onLoading` and `trackError`, alongside `navController` and `cdrViewModel`. The surrounding navigation code is moving from hand-written composer lambdas to plain `@Composable` invoke functions. The screen's parameters are probably now `viewModel`, `onErrorNav`, `next`, `onResultsNoLongerAvailableClick`, `onLoadingChanged` and `onErrorAction`, but I still need to check the screen's signature to confirm each name. `navController` and `cdrViewModel` keep their names.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are likely function types of similar shape, so a positional call could compile and still swap handlers without any warning. The mapping I intend is this:
- `activity.backAction` goes to `onErrorNav`.
- `SeatPreferenceRouteAction` goes to `next`.
- `ResetRailSettingsAction` goes to `onResultsNoLongerAvailableClick`.
- The `LoadingStateUpdater`, still remembered on `loadingState`, goes to `onLoadingChanged`.
- `TrackRailErrorHandler` goes to `onErrorAction`.

A test should pin down four things: continuing moves on to seat preferences, the "no longer available" path resets the rail settings, loading changes reach the flow's dialog flag through `loadingState`, and errors are tracked.